The layer helper that item views use to check the flag has a name that suggests the opposite of what it actually reports, so callers in the chart and divider views read misleadingly. Give it a name that matches its result, without changing any rendering.

Today `BarChartView` calls `isFlagSet()` once while painting its scale and once in `createImage`, and `DividerLineView.paintDividers` calls it too. The helper is probably defined on `AbstractItemLayer` or one of its parents. Going by the new name, the value it returns is true when the item is not flagged, so a caller reading `isFlagSet()` gets the meaning backwards. I rename the method to `isNotFlagged()` and keep its body exactly as it is. I do not invert its logic and flip every call site, because any missed or mis-flipped branch would quietly change how bars and dividers dim.

The local `flagSet` variables keep their names for now. That keeps this step a pure rename, and every use of the value stays untouched. I still need to update the declaration and every other caller across the item layers, including any subclass that overrides the method; the compiler will catch callers I miss. A test should pin down that bar chart and divider output is identical for flagged and unflagged items before and after the rename.